The screen that lists opportunities makes its network request and reads its cached list through short, unclear names: n, f_2, p.b_2, p.a_2, t, d_2, c_2.W, a field called m, a Gson-like i with a method b, and a type token a_2 with a field b. Nobody can tell what these calls do without digging, and the code does not read like ordinary use of the HTTP and JSON libraries. The screen should use the libraries' public, named API, and behave exactly as it does today. The other listing screens need the same treatment.

Today the activity builds an f_2 with the argument 0, the opportunities URL, a p.b_2 success callback whose method a receives a JSONObject, and a p.a_2 error callback whose method a receives a t. On error it falls back to showOpportunites. It then assigns a d_2(30000, 0, 1.0f) to request.m and hands the request to c_2.W(context).a. In showOpportunites it creates an anonymous subclass of a_2 for ArrayList<Opportunite>, reads its b field, and passes the cached PREF_OPPORTUNITES string to i.b, with a raw ArrayList cast. Judging by how they are used, these are Volley's JsonObjectRequest, Listener and ErrorListener, VolleyError and DefaultRetryPolicy, plus Gson and TypeToken, all called through names that say nothing.

I want to switch to the real API one call at a time and keep the behavior the same. The 0 becomes Request.Method.GET. JsonObjectRequest takes a body argument in that position, so I pass null, which fits a GET. The callbacks become onResponse and onErrorResponse. The field write to m becomes setRetryPolicy, keeping the 30000 timeout and zero retries. For the multiplier I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f. That is worth confirming against the library version in use. With zero retries it should not matter anyway. I am less sure what c_2.W does internally. It could be a cached queue or a fresh one. I will use Volley.newRequestQueue(context), which probably matches, but that is worth a look. On the Gson side, b becomes getType() and i.b becomes fromJson. Because fromJson with a Type is generic, the raw ArrayList cast can go.

I need to keep one edge case intact. The cached value defaults to an empty string, and Gson returns null for it. The existing comment relies on that null to show the error layout, and fromJson with the same input keeps that behavior. The type token still has to be an anonymous subclass so the generic argument survives at runtime.

The same conversion is needed in the offers, orphanage and main/slider screens. In the main screen, ArticleListType is read through getType(), so that class probably has to extend the named TypeToken now, and it needs checking along with its listener classes. A test should pin down several things. The request should be a GET to the expected URL with a 30000 ms timeout and no retries. The error path should fall back to the cached list. A cached JSON array should deserialize into Opportunite objects, and an empty cache should yield null and show the error layout.